MaskDocument is created with bare integer mask types, such as 0 for free text and 3 for numeric-only input. Readers have to know what each number means, and a wrong digit fails silently. Every field should say plainly which kind of input it accepts.

In FTPDocDlg, ef_VERSION uses MaskDocument(0, 25) and ef_DOCUMENT uses MaskDocument(3, 10). The second argument is clearly a length limit. The first is a magic number for the mask type. The same pattern appears across many dialogs and panels, including the one-argument MaskDocument(3) form. I will use the named constants MaskDocument.MASKTYPE_UNKNOWN for 0 and MASKTYPE_NUMERIC for 3. Referring to them through the class keeps each call site readable without extra imports. It is also better than adding a separate helper constructor for each type.

The new names must keep exactly the same values. Each replacement is then a pure rename, and input filtering and length limits stay the same. Other mask values may exist in MaskDocument and probably deserve names too. That still needs a look. A small test should check that a MASKTYPE_NUMERIC document rejects letters and that a MASKTYPE_UNKNOWN document accepts anything up to its length.